Opening the detail page for a goods item that no longer exists, or whose load otherwise fails, leaves the user looking at a page that never fills in, with no message. The user should be told "商品不存在" (the goods does not exist), so the page is not left silently broken.

In GoodsDetailPresenter, two of the subscriptions have error consumers with empty bodies. Any throwable from loading, such as the backend rejecting an unknown goods id, is swallowed, and the view never learns that anything failed. I plan to forward the throwable to the view's onError in both places. I'll guard each call with isViewAttached(), because the response may arrive after the activity is gone. I'm routing through the existing view contract instead of building a toast inside the presenter, so the presenter stays free of UI concerns. I still need to check that the view's onError shows the server's message as a toast.

To pin this down, I'll add a test in GoodsDetailActivityTest. It opens the goods detail for an unknown id "g999" through AppRouter.openGoodsDetail, confirms GoodsDetailActivity opened, and waits for ShadowToast to show "商品不存在". Probably the fake backend in the test setup returns that text for unknown ids, and I should confirm that.